The shared-preferences helper and the network-status helper are now imported from several different packages across the app: `baselib.utils`, `baselib.util`, a third-party utility package, and others. This makes the code hard to maintain and risks mismatched behaviour. Every screen and receiver should go through one agreed preferences helper and one app-owned network helper. Behaviour, including the "hk591new" preference store, should stay the same.

MainActivity imports NetworkUtils and SharedPreferenceHelper from `com.lanvavio.android.baselib.utils`. IHouseActivity and HomeActivity take them from `baselib.util`, and several Kotlin and map screens use `com.valtavik.fast.utils.NetworkUtils`. I am standardising on `com.lanvavio.android.hk591new.util.NetworkUtils` and `com.lanvavio.android.baselib.util.SharedPrefs`. In MainActivity this means swapping both imports, the `prefs` field type, and the constructor call in onCreate. The context and the "hk591new" name stay as they are, so the "current_is_near_mode" reset to "0" still writes to the same store.

I am not adding adapters or type aliases over the old classes. That would keep the scattered references alive, and a plain rename across every caller is simpler. The putString/commit pair on `prefs` has to resolve on SharedPrefs, so I still need to check that class's API matches. The same applies to the NetworkUtils method names MainActivity calls. It also still needs a check that the app-level NetworkUtils exists in `hk591new.util`. The other activities, MyReceiver, and the `bindJpushTag` signature need the same edit. A test should confirm that after MainActivity is created, "current_is_near_mode" reads "0" from the "hk591new" preferences.